The remaining-time setter in TimePreferences has a typo in its public name (setRemainingTIme), and nearby HomeActivity fields and locals have misspelled or vague names. Callers should be able to use a correctly spelled setter that matches getRemainingTime, so the API reads consistently and is easier to find.

Right now TimePreferences exposes setRemainingTIme, which clamps negative values to 0 and commits synchronously. Its counterpart is getRemainingTime, so the capital I in the setter reads like a slip and makes the pair awkward to find and use. Inside the class, the method that adds time calls this setter after reading the current value, so that internal call has to follow the new name too. I'm renaming it outright rather than adding an alias. A wrapper would leave two names for one thing, and every caller is inside the project.

The callers I have to update are HomeActivity's time receiver, its addTime method, and the setup in VpnTest. While in HomeActivity I'll also give the receivers clearer names (statusReceiver, and timeReceiver in place of timeReciever) and rename the dialog local. In AdActivity, the onAdFailedToLoad parameter becomes errorCode. None of this should change behaviour: clamping and commit stay the same. The existing test that counts time down to zero should still compile and pass, and that is enough to pin the rename.